On a customer's page, opening the SHEETS tab in the history section at the bottom makes the page fail. The composable that draws the sheets card casts its layout scope to the wrong type. The SHEETS tab should show the customer's sheets card, or its empty-state message, without crashing. The customer page test should cover this path.

In PurchaseListComposable, two branches of the content lambda cast their first argument to a specific scope. Case 2 casts it to ColumnScope. That branch actually runs as a lazy list item in RecommendationContent's SHEETS tab, where the scope is the item's own. Case 3 casts it to RowLayoutScope, but it is drawn inside CustomerInfoSection's card column, so the scope is a ColumnScope. Either cast throws at runtime. Neither branch seems to need the scope's type. I plan to keep the argument as a plain Object rather than switch to the other cast, because a different caller could pass yet another scope. I still need to check that nothing later in those branches uses a scope-specific modifier.

The test, aCustomersPageControlsDoTheirJobs, should reach this path. The history tab row sits below the fold, so after the actions sheet closes it has to scroll the last list until "SHEETS" appears. It then clicks that tab, waits for the empty-card text "已加载单据中暂无关联记录", and finally asserts there are no crashes. The doc comment should mention the new SHEETS step.